The J13 settings test, which checks that a PDF page setting chosen on the export page goes to the engine's export preferences rather than the shared ones, depends on the paper size setting. It should check the images-per-page setting instead, so the test keeps guarding that routing.

Right now pdfPageSettingGoesToTheExportPreferences finds "pref_export_pdf_paper_size" under "header_export" and casts it to a ListPreference. It expects "a3" as the second entry value, sets it, and asserts that the shared preferences from AppPreferences2 do not contain that key. The test's real purpose is the routing of export-page PDF settings, and paper size is only the example it uses. If that preference has moved or its entries have changed, which the export preference resources still need a look to confirm, the test breaks for a reason unrelated to routing.

I'll keep the same structure and point it at "pref_export_pdf_images_per_page". The entry-value index and the value become "4" at index 2, which has to match the list in the resources. Checking an existing entry before calling setValue makes sure the value is one the list offers. The final assertion still proves the key never reaches the shared preferences.